The model contracts have generic or misleading names that don't match their screens. The chart statistics screen's model is typed as EmptyModel, and others use names like StatisticsModel2 or OrderListModel2. Each screen's model contract should be named after its own screen, so the DI wiring is easy to follow.

Right now the chart statistics presenter factory holds a Provider<EmptyModel> and takes one in its constructor and in its static create method. The presenter, the module's bindChartStatistics, the component's appDataProvider and ChartStatisticsModel's implements clause all use the same EmptyModel interface. The interface adds nothing beyond IModel. The name says nothing about which screen owns it, and sibling contracts like EmptyModel2, StatisticsModel2 and OrderListModel2 are just as vague. I rename the interface to IChartStatisticsModel, which matches the existing IChartStatisticsView.

I don't keep EmptyModel as a shared interface for every model-less screen. Each screen then gets its own contract type, and one can grow methods later without touching the others. In this factory the change is only the import and the type parameter in the field, the constructor and create. The wiring and argument order stay the same. Every importer of the old interface has to change together, or compilation breaks. The other screens' renames (IDriverNumberModel, IKilometerNumberModel, IOrderRecordModel and the rest) follow the same pattern. A test only needs to confirm the component still builds and injects the presenter with the ChartStatisticsModel instance.